When the board is scrolled all the way to its end, tapping the last pixels at the bottom-right corner of the viewport does not select the last cell (column 19, row 19), so a tap there cannot start a move in the corner. The corner cell should be selectable by touch like every other cell, and a second tap or FIRE should play there.

In GomokuBoard the tapped cell comes from integer division: (scrollTargetY + pressY − boardTop) / cellSize for the row, and the same with X and boardLeft for the column. After the scroll target is clamped to maxScrollX/maxScrollY, a press at the far edge of the viewport probably maps to an offset just past the last cell, so the quotient becomes 20. recentCol/recentRow then point outside the 0..19 grid, and the check that "a second tap on the selected cell plays" never matches the corner. I'll cap both indices at 19 with Math.min, which keeps every in-range tap unchanged. I prefer this to ignoring out-of-range taps, because the user clearly means the corner cell. I'm not changing the low side, and I'm not touching the scroll clamping.

The test puts a bot stone at (19, 0) and uses keys to reach (18, 19). It then waits until scrollX/scrollY equal maxScrollX/maxScrollY, and taps at boardLeft + boardWidth + 1, boardTop + boardHeight + 1 until recentCol and recentRow are both 19. Pressing FIRE must then send (19, 19).